When I open a screen such as the places list, its title and search show in the action bar. That is correct. But if I go back home and then open a screen that sets no title of its own, such as settings, the action bar comes back with the places title still in it. Any screen that does not set its own title should show no action bar at all. It should never show a title left over from an earlier screen.

Today updateHomeViews shows the support action bar whenever the container holds a screen, whatever that screen has done. At home it clears the display options and hides the bar. Clearing the options does not clear the custom view, though. So a later screen that never calls BaseFragment.setTitle gets the bar back with the old custom title view still attached. The bar cannot tell whose view it holds. I need my own record of which custom view I last showed. BaseFragment.setTitle inflates a fresh title view on every call, so a custom view that differs from the one I recorded means the current screen has just set its title. I also check that DISPLAY_SHOW_CUSTOM is set, since the options get zeroed at home. I keep that view in a field, shownTitleView, and show the bar. In every other case I zero the options and hide the bar, not just at home. The toolbar, logo and title go back only when atHome.

One edge case worries me. updateHomeViews probably runs more than once for the same top screen. The second call would see the same view and hide the bar that belongs to that screen. I still need to check where it is called from. The test should assert that the bar shows on places, then open settings after going home and assert that the bar is hidden.